The native bridge wrapper classes mark their non-null fields, parameters and return values with a project-local annotation, `unnamed.NonNull3`, instead of the platform's standard `android.annotation.NonNull`. Because of the unclear local name, Android-aware tooling, lint and Kotlin interop probably do not treat these declarations as non-null, so callers get no nullness checks. Every wrapper should use the standard `NonNull` annotation, consistently across all the generated bridge classes. This file, the file-resource wrapper, is one of them. Behaviour must not change.

Right now `FileResourceTemporaryImpl` imports `unnamed.NonNull3` and applies it everywhere a value is non-null: the static `Companion`, the `callCounter`, `cleaner` and `isDestroyed` fields, both constructors (the `BridgeConfig` one and the `Pointer` one), the `block` argument of `withPointer`, and the return values of `readAt`, `getCleaner` and `clonePointer`. The nullable side uses `unnamed.Nullable2`, for example on the `pointer` field.

The trouble is with the non-null annotation itself. `NonNull3` has an unclear name, and tools that read nullness from annotations most likely do not recognise it. So the guarantees this class makes are not visible to lint or to Kotlin callers, and that matters because callers pass `BridgeConfig`, `Pointer` and lambdas across this boundary. Switching to `android.annotation.NonNull` gives these declarations a nullness meaning that tools understand.

The fix is mechanical. I swap the import and replace each `@NonNull3` with `@NonNull` at the same spot. `Nullable2` stays as it is. Changing that annotation as well would widen the change, and the same rename is being done in `PointerWrapper`, `AboutBridge` and `ChatComposerSubmissionDelegateImpl`, which also keep `Nullable2`. I considered keeping `NonNull3` and teaching tools to recognise it, but that still leaves every class with a private name for something the platform already provides. Applying one consistent rename across all the wrapper classes is simpler to review.

A few edge cases need care. Annotations have no effect at runtime, so the reference counting in `withPointer`, the `compareAndSet` retry loop and the null-pointer behaviour of the `BridgeConfig` constructor all stay the same. That constructor still keeps no pointer, and `clonePointer` still fails on it. I should check that `android.annotation.NonNull` can be used from this module. On some setups that annotation is hidden from app code, and if it is here, compilation will tell me. I also check that no `@NonNull3` is left anywhere in the file. If one were missed, compilation would still fail once the old import is gone, so the compiler catches that case.

Outside this file, the other wrapper classes in this bridge layer get the same swap so they all match. I should search the project for any remaining use of `unnamed.NonNull3`. Whether that annotation class can then be deleted depends on whether anything else still uses it, which still needs a look. Annotated interface methods such as `FileResourceHandle.readAt` may carry their own annotations, and those deserve a check so the override and its interface agree.

No new behaviour needs testing. The useful checks are that the module builds, and that the existing tests for the wrappers still pass: the counter-based lifetime, the double-destroy guard, and calls on a destroyed object failing with the "object has already been destroyed" message. A static check that no file still imports `NonNull3` would keep the change from drifting back in.